The scene 11 handler that starts the shaking, light and dream animations is named as if it were a dream listener. That misleads anyone reading the click and animation listeners that hold a reference to it. Its name should match its role as the animation-start handler. Behaviour must stay unchanged.

The class that extends Handler and kicks off scene 11's animations is stored in the scene as aniStartHandler. Its class name, Scene11TraumListener, suggests a listener for one dream, and that is not what it is. Scene11Traum2AnimListener keeps a back-reference to it in the field outer and takes it as a constructor parameter named scene11TraumListener. The other dream animation listeners and both click listeners do the same. I'm renaming the class to Scene11AniStartHandler so it matches the field that holds it. I'm also changing this listener's field type and constructor parameter, and renaming the parameter to aniStartHandler. I'm only renaming. The field name outer stays as it is, and the assignments only pick up the new parameter name.

The rename has to land in every class that references the handler, or the build breaks. That covers the four dream animation listeners and both click listeners. It also covers the creation site in Scene11Interface, where the autoPlayHandler's class is renamed at the same time. Any remaining references elsewhere still need a search. No logic moves, so existing scene tests only need to compile and pass.